The bitmap-scaling code in HandWriteView uses the names `bol` and `bs`, which say nothing about their meaning. Anyone reading or changing the code has to work out what they are for. The variables should say what they hold, and the scaling results should stay exactly the same.

The method scales the captured bitmap so its shorter side becomes 160 pixels while keeping the aspect ratio. The boolean `bol` is true when width is less than height, so it really means the view is portrait. The int `bs` is the target length of the short side. When portrait, the width becomes that value and the height is computed as height times it divided by width. Otherwise the height is fixed and the width is computed. The existing comment's examples still hold: 500x300 gives 266x160, and 300x500 gives 160x266.

I am renaming them to `portrait` and `shortSide` and leaving the expressions alone. That keeps the integer math and its multiply-before-divide order, so truncation stays as it is. A square view has width equal to height, so it still takes the non-portrait branch and gives 160x160. These are locals, so nothing outside the method needs to change. A test could pin the two documented sizes and the square case.